The presenters, including the Pinduoduo product list presenter, inherit from a crypto helper in a separate `app.di` package instead of the app's common presenter base class. They should all extend that shared base so every screen's presenter has one consistent parent.

Right now `PingDuoDuoProductListPresenter` extends `app.di.CryptoHelper`. Everything else it touches lives under `cn.landanor.mobile.ui`, so its parent sits outside the hierarchy the rest of the UI code uses. The class only holds the activity, the `AppComponent` and a page counter starting at 1. It calls none of the key, encryption or signing helpers. For this file, switching to `cn.landanor.mobile.ui.BasePresenter` means changing only the import and the `extends` clause; the body stays as it is. I could leave it on the helper, since it uses nothing from it, but that keeps it off the shared base for no reason.

Five of the six other presenters do call the helpers, so they must move together with this one. `generateAesKey` becomes `getAES`, `encryptWithRsa` becomes `getEncrypt`, and `signParams` becomes `getHMACSHA256`. Their request parameters and timestamps stay unchanged. Whether `CryptoHelper` still has other subclasses needs a look before anyone considers dropping it. A test should confirm that the presenters compile against the base class. It should also check that a signed request built through the new names carries the same `t`, key and sign arguments it did before.